The order card composable still types its node constructors as the project's own NodeConstructor interface. NodeSetters.constructor is moving to the standard Kotlin zero-argument function type, so this file no longer compiles against it. The card should keep composing its body and header nodes exactly as before, just with the plain function type.

In OrderCardContent, the node-creation sequence reads NodeSetters.constructor into a local, once as constructor for the padded body node and once as constructor2 for the header row. Both locals are declared as NodeConstructor, and the import for that type sits among the app.node imports. Because NodeSetters.constructor becomes a Function0, those declarations no longer type-check. The fix is to declare both locals as kotlin.jvm.functions.Function0 and swap the import. I could add a cast back to NodeConstructor, but that would keep a type the constructor no longer has. Using the raw Function0 also matches how this file already uses Function3.

I need to check where constructor and constructor2 are passed later in the same blocks, probably into the composer's create-node call. Whatever those call sites expect must also accept Function0 now. The other files that use NodeSetters.constructor or NodeConstructor probably need the same edit. Nothing about the composition itself changes. A test should check that the card still composes its body and header nodes on the first pass and reuses them on recomposition.